Where the SDK reads the WebView user agent off the main thread, it uses reactive types with unclear names (h_2, a_2, f_2) instead of standard RxJava 2 and RxAndroid classes. That makes the code hard to read and maintain. It should use the standard RxJava 2 API and behave as it does now.

When the caller is not on the main thread, UserProperty builds the chain h_2.D(1).G(a_2.a()).K(new f_2<Integer>…). Judging by the shape, that emits one value, moves to the main thread, and then creates a WebView inside accept to capture the user agent. The names say nothing about this. The rest of the loader code is moving to the same standard types: SdkAdApiService returns Observable, HttpManager registers RxJava2CallAdapterFactory, and ResponseObserver implements Observer. So this call site should read as Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>…).

The file already imports Handler and Looper, so posting to the main looper would also work. But that changes behaviour, and I want this to be only a renaming. The accept(Integer) throws Exception signature already matches Consumer. The existing comment still applies: a caller off the main thread may see an empty ua until the callback stores it. I still need to check that rxjava2 and rxandroid are declared as build dependencies. A test should confirm that, when called from a background thread, the WebView is created on the main thread and ua is filled in after the callback runs.